The welcome bonus screen builds its countdown (days, and probably hours, minutes and seconds) from a date helper class that is being replaced across the broker UI code. This fragment should use the replacement helper, so the old one is no longer depended on here and the countdown behaves as before.

WelcomeBonusFragment takes the coupon's valid_to, subtracts the current time in seconds (currentMillis / 1000), and passes that delta to DateUtils.secondsToDhms. The result is a TimeComponents object whose days field feeds daysTickerView, and probably other fields feed the remaining tickers. The date helpers now live in DateUtils2, which offers secondsToDhms with the same name. I will change both the import and the call site to use it. I am not wrapping or aliasing the old class, because the aim is to stop depending on it.

I still need to confirm that DateUtils2.secondsToDhms accepts a long and returns the same TimeComponents type. I also need to confirm it treats a zero or negative delta the same way for an expired coupon, and that other callers of DateUtils get moved too. A test should pin known deltas, such as 0, a negative value, and one of several days, to the expected days, hours, minutes and seconds.